Uploading a local file through the path-based putFile overload leaves the FileInputStream it opens unclosed, so file handles leak with every upload. Separately, an IOException that has no message reaches error handling with a null message, so the report carries no useful detail. Both should be fixed.

The path-based putFile overload builds a File from sourceFile, opens a FileInputStream inline, and passes it with file.length() to the stream-based putFile. Nothing closes that stream afterwards, and the comment even says so. Each call can therefore hold a descriptor until garbage collection. I'll keep the stream in a local, make the delegated call inside try, and close it in finally, so it is closed both on a normal return and when RemoteOperationException, CommException or IOException escapes. I'm assuming the stream-based putFile has finished with the stream by the time it returns. That still needs a look, because anything asynchronous would be cut off by the close. I'll also update the comment.

handleIOException passes e.getMessage() directly to handleRemoteOperationErrors. Many IOExceptions have no message, so that is null. Falling back to String.valueOf(e) keeps at least the exception class name. Tests should confirm the stream is closed after both success and failure, and that an IOException without a message produces a non-null description.